Printing a job sheet crashes when the request carries neither a usable woID nor a woIDJS parameter. It should fall back to the request id already on the form and print that. Loading template sites should also not fail when nothing populates the site map.

When woId is null, because woID is missing or does not parse, the code reads woIDJS and splits it on commas to get the request ids to print. If woIDJS is also absent, split is called on null and the action throws. The request id the form already carries, woIdStr, is the natural fallback, so I split woIDJS when it is present and woIdStr otherwise. A single id comes out as a one-element array, matching the woId branch. If woIdStr could itself be null there, that path still fails, and I should check where it comes from. I am also updating the comment to mention the fallback.

Further down, sitesList starts as null and is filled only along some branches, probably depending on templateAccounts. I need to check how the rest of the method uses it. Starting it as an empty Hashtable means later code gets an empty map instead of null.

Tests should cover woIDJS "12,15" printing two requests, woIDJS missing with a form id printing that one, and a template with no matching accounts returning empty sites. A related null guard on searchText trimming goes in alongside.